If the splash screen is rotated or the user leaves it before the delay runs out, the next screen still opens later, and sometimes more than once. A splash that has been destroyed should never go on to launch the following activity.

Right now goToNextActivity builds a fresh Handler on every call and posts a delayed Runnable on it. That Runnable reads the "session" preference and moves on to the next activity. Nothing ever keeps a reference to that Handler, so the pending Runnable cannot be cancelled. On rotation the old SplashActivity is destroyed and a new one is created, and the new one probably calls goToNextActivity again through the permissions path in onCreate. That leaves two posts racing. When the user backs out, the orphaned post still fires against a dead activity.

My fix is to keep one Handler in a field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I pick onDestroy over onPause or onStop because a permission dialog can pause the activity without it going away. Clearing on destroy matches the actual lifecycle end. Clearing with null drops every pending message, which is the easy route since only this one post lives on the handler. A test should rotate the splash mid-delay and check that exactly one next activity starts, and it should press back during the delay and check that none starts.